The invoice record detail page still builds on the old fragment base under app.core.bind, with hook names like getContentLayoutId, getTitleResId, initViewModel and setupBinding. The invoice pages are being moved onto the shared com.calvera.bind search-fragment base, so this page needs to follow that base's contract. Otherwise it won't compile or get its toolbar, title and bindings from the new base.

Right now the detail fragment imports FragmentPresenter from app.core.bind.base.fragment.presenter. It overrides getContentLayoutId, getTitleResId, initViewModel and setupBinding. initViewModel creates the view model and presenter once, guarded by null checks, and setupBinding puts both on the binding. The new BaseBindSearchFragment declares getLayoutId, getTitleId, initViewModelAndPresenter and release as abstract. In onViewCreated it calls them in the order initViewModelAndPresenter, release, setupList. Because of that order, the binding step still runs after the models exist. The record list fragment is being moved the same way, so this page should match it.

I'll switch the import and rename the four overrides, and leave their bodies as they are. The only other edit is the comment, which should now point to initViewModelAndPresenter. It's odd that the binding step is called release, but that is the base's contract, and renaming it there would touch every page. Since this page has no list or search box, setupList and getToolbarVM can keep their defaults. I'll also check that the presenter extends the new FragmentPresenter and that getPresenter returns it. A test should open the detail page and check that the title and layout show and that viewModel and presenter are non-null on the binding.